The widget settings screen sets its defaults for the left, center and right widgets as bare numbers (8 or 0, 7 and 11). These are positions in the widgets spinner array, and nothing in the code says which widget each one means. The comment repeats the numbers instead of explaining them. This makes it hard to check that the screen matches the watch face's own defaults, and it is easy to break when the widget list changes. The defaults should read as the widgets they stand for, with the same behaviour: a complication on the left for an iPhone pairing and the weather otherwise.

Right now SettingsWidgetActivity builds three SpinnerConfigItem entries. WIDGET_LEFT defaults to 8 when the paired phone is iOS and to 0 otherwise. WIDGET_CENTER defaults to 7 and WIDGET_RIGHT to 11. The comment only says these match WatchFaceService, "8 for an iPhone pairing, 0 otherwise". These indices map to entries in R.array.widgets_arrays, so a reader has to count through that array to learn what the defaults are. If the order of the array, or the widget ids the watch face uses, ever moves, these literals drift without anyone noticing.

I'll replace the literals with the named widget constants on InteractiveAreaWidget from the framework: COMPLICATION or WEATHER on the left, STEPS in the center and HEART_RATE on the right. I'm not adding a local mapping in this activity. The framework class is probably what the watch face code works from as well, so both sides then point at one definition. The iOS check stays as it is. The comment becomes "a complication for an iPhone pairing, the weather otherwise", which keeps it true even if the numeric values change. Before I commit, I need to confirm that each constant really equals the old number: COMPLICATION 8, WEATHER 0, STEPS 7 and HEART_RATE 11. Users who never touched these settings must see exactly the same widgets as before.

The shortcut settings screen has the same problem. There I'm only switching SHORTCUT_TLEFT from 0 to InteractiveAreaShortcut.NONE for now, and the other shortcut defaults (4, 3, 8) stay numeric. A useful test would build the widget item list for both an iOS and a non-iOS pairing and check that each default equals the watch face's default for that slot. That would catch drift between the settings screen and the watch face.